When the help dialog, overflow menu, landscape organizer or settings close over the landscape, the GL thread can end silently. A finished horse start script hears the sleep and throws. Tests need a shared way to confirm the GL thread is still alive and drawing after such screens close.

The test support class already has waitFor, which loops until a condition holds and then idles the main looper. It has nothing that checks the GL thread. A throw on that thread ends it the way it would on a device, so a test that only checks the UI misses the failure. I want a helper that takes a GlThreadController, casts its getThread() to GlThread, and records getFrameCount(). It then waits until one of three things happens: the thread reports an error, it stops being alive, or the count moves more than three frames past the recorded value. Afterwards it asserts that getError() is null and that isAlive() is true.

Waiting on any of the three keeps a dead thread from hanging the test and makes the failure state what went wrong. Counting a few frames, not one, shows that drawing keeps going. The new screens-over-landscape test calls this after each screen closes, and it also needs the activity controller in the setup class to become protected.